Some methods on the cart DAO have names that hide what they do. `insert` and `insertAll` look like writes of new cart rows. `i(productId)` gives no hint at all that it deletes a product from the cart and reports how many rows went. The names should say what each method does, matching the other DAOs, so callers stop misusing them.

`i(productId)` returns a Single<Integer> that runs "DELETE FROM cart_table WHERE productId=?" and emits the removed row count, which is 0 when the product is not in the cart. `insert` and `insertAll` wrap their work in a transaction. I believe they run the update adapter, as the sibling `UserDao` does, but I still need to confirm which adapter their bodies hand items to before settling on `update`/`updateAll`. If they do update, an item missing from the cart is never added, and that is exactly what the current names hide.

Adding correctly named wrappers and keeping the old names would leave the misleading entry points in place. So I am renaming outright to `update`, `updateAll` and `deleteByProductId`, and fixing the comment in `createQuery` that points at `i()`. These are overrides, so the abstract declarations in `CartItemDao` and every caller, such as the repository, must change as well.

Tests should pin down that `update` on an absent item leaves the table unchanged, and that `deleteByProductId` emits 0 for a missing product and the real count otherwise.